Tapping "share" in an applet's more menu only notifies the applet's JS service via onShareAppMessage. The host app's registered share handler is never invoked, so no native share (e.g. WeChat) happens. Sharing from the menu should also hand the current page to that handler.

Right now MoreMenuHelper builds a params object with "from" and "path" and sends onShareAppMessage to the service JS bridge for the current pageCore, and that's all. FinAppClient has a shareAppletHandler factory, which the share module sets to build a ShareAppletHandler from the host. The menu path never calls it, so a host that registered one gets nothing. I'll keep the JS notification as it is and then, when a factory is registered, invoke it with the host and call onShareApplet with the activity, finAppInfo and a MenuShareContent.

The path can carry a query string. I'll split it at the first '?' so the route and the query go in separately. With no '?', the query is an empty string, not the whole path. A null pageCore becomes an empty path. A missing handler is simply skipped through safe calls. A test should register a handler, trigger share on a page whose path has a query, and check the route and query that arrive.